The auth-state code is hard to read and maintain because its fields and methods carry unclear one- or two-letter names like `d`, `a`, `g_2` and `b()`. Callers should use readable names that match what each member holds, such as the last authorization response, the refresh token and the authorized check. Behaviour must stay exactly the same.

In AppGraph, the test-login path builds an authorization response from a local authorization code and stores it on the state through the field `d`, then saves the state. The other call sites use `d` for the same purpose. For example, TokenExchangeUtils reads the request configuration, client id and scope from it. So `d` is plainly the last authorization response. The fix is a pure rename on the state class to `lastAuthorizationResponse`, plus readable names for the other members. Adding wrapper accessors would leave the unclear fields in place, so I am not doing that.

Because this is a rename, every reference has to move together. That includes AuthStateManager, LoginFragment, SessionManager and TokenExchangeUtils. Other files probably still use the old names and need a look, or the build breaks. The state class name `b_2` is left as it is for now. A test should check that the login flow still stores the response, saves it, and exchanges the code exactly as before.